The search SDK's view binding classes don't use the standard view binding lookup. The card item binding for searchsdk_card_item imports a `CellFormat` helper from a `util` package and reads its child IDs from `R.ViewId`. Sibling binding classes import `CellFormat` from other packages, including `viewfinder`, `views` and `j5`. This is inconsistent and fragile. All bindings should resolve their children the way standard view binding does, through the `R.id` resource IDs. The behaviour must not change: every child stays required, and the first missing one is still reported by its ID.

Right now `bind` in SearchsdkCardItemBinding walks six required children: card_view, date, heading, service_image, subtitle and text_image. For each one it sets `id` from `R.ViewId.*`, calls `CellFormat.findChildViewById(rootView, id)`, casts the result to the typed view, and breaks out of the labelled `missingId` block on the first null. `CellFormat` is imported from a `util` package, and its role is unclear. The other bindings don't agree on this. One imports it from `viewfinder` and already uses `R.id`. Others take it from `views` or `j5` and call a `findView` method. The ID holder is also inconsistent: `R.ViewId` in some files, `R.id` in others. So the way a binding finds its children depends on which file you open.

My plan is to replace that helper with `androidx.viewbinding.ViewBindings.findChildViewById` and read every ID from `R.id`, the standard resource ID class. That's what generated view binding code uses. It also removes the need to work out which `CellFormat` each file depends on. I considered keeping one `CellFormat` and only fixing the imports, but that would still leave a nonstandard helper and the `R.ViewId` indirection in place. The control flow stays the same: the labelled break, the order of lookups, the casts, and reporting whichever `id` was last assigned. The only changes are the method and the ID source.

Other things to handle: the sibling bindings need the same treatment. I also still need to check whether the old `CellFormat` classes and `R.ViewId` have any other users, and whether the androidx viewbinding dependency is declared for this module. A test should inflate the card item layout and confirm that `bind` returns non-null fields for all six children. It should also remove one child and check that the failure names that view's resource name, since the message is built from `id`.